The dp-to-pixel conversion is called under several different names across the app, such as dpToPx, dp2px and dipToPx. The 162dp dialog shift in WhtBaseActivity's resume and pause handling should use the single shared conversion helper, so the activity builds against the consolidated utility and behaves like the other screens.

In onResume, WhtBaseActivity moves a showing dialog's window down by adding 162dp to layoutParams.y. In onPause it subtracts the same amount, so the two offsets cancel. Both calls go through DensityUtil.dpToPx. Other screens reach the same conversion as dp2px or dipToPx. The project now has one DensityUtil whose only conversion is dip2px(Context, float). It rounds dp times density plus 0.5 to an int. Once the scattered names are dropped, dpToPx here will stop resolving, so both call sites switch to dip2px. MyWalletActivity, ImageDetailActivity and ResultHaveBottomActivity are moving to the same name.

The pair must use the same function and the same 162f argument so the net offset stays zero across pause and resume. Changing only one side would leave a drift. I can't be sure the old dpToPx rounded the same way, so the exact pixel value may shift by one. A test should check that one pause/resume cycle returns the dialog's y to where it started. It should also check that dip2px rounds to the nearest pixel.